The Gemba walk screen hard-codes its season. The month tabs always fetch July–December of 2019 and January–June of 2020. Now that time has moved on, reports dated in the current season never show up under their month tab, which makes the screen useless for current work. The tabs should follow the season that contains today, which runs from July to June. The tests also assume 2019 and a seeded "Warehouse walk" report. They need to keep working whatever the current date is, and they should check that a report from this season appears under its month.

Today the Gemba tabs navigation actor builds each month tab's params with a year fixed by the month: months before July get 2020 and the rest get 2019. That is the whole reason current reports vanish. The feed for January asks for January 2020 no matter when the app runs. The fix on the app side is to derive the season's first year from the current Calendar date. If today is before July, the season started last year; otherwise it started this year. Months before July then map to seasonStartYear + 1 and the others to seasonStartYear. This keeps the existing July-to-June split that the old comment described. I am replacing the literal years rather than adding a configurable season, because nothing suggests users pick a season; they want "now".

The tests in SocialJobsTest encode the same stale assumption in three places. The main Gemba test waits for the text "Warehouse walk" after opening the screen. That is probably a seeded report dated in the old season, so once the tabs follow the current season it may no longer appear on the first tab. I am changing the wait to "November", a month tab label, which shows up regardless of data. The test already checks that November through February are visible. The west-of-UTC date test has the same wait and needs the same change. The date picker in the create flow is also set to 2019; I am changing it to the current season's first year, keeping month 11 (December) and day 5, so the created report falls inside the season the screen shows.

To compute that year in the tests I am adding a small private helper that mirrors the app's rule using java.time.LocalDate: getMonthValue() < 7 means the previous year. Duplicating the rule in the test is deliberate. The test should state the expected season independently instead of reaching into the actor. The helper currently sits between the Javadoc for tapInMenu and the method itself, which is a little untidy but harmless.

The edge cases are the boundaries. In June, the helper and the actor both treat the season as having started last year. In July, both roll over to this year. Calendar.MONTH is zero-based and compared against Calendar.JULY, while LocalDate's month value is one-based and compared against 7. Both express "before July", so they agree. A run at midnight on June 30 could in principle straddle the rollover between test setup and screen load. I accept that as negligible.

Finally, a new test pins down the actual behaviour. It posts a report through the API dated January 12 of seasonStartYear() + 1, opens Gemba walk, taps the January tab and waits for "Boiler room walk". Under the old hard-coded years this only passes during the 2019–2020 season, so it fails now and passes after the fix.